The game screens set fullscreen behaviour and open their preference stores using bare numbers, such as 5894 for the system UI visibility and 0 for the preference mode, plus a redundant int cast on an int read. Nobody reading the code can tell what these values mean without looking them up. I'd like this screen, and the other game screens, to express these values readably. Runtime behaviour must stay exactly the same.

In this activity, hideSystemUi passes the literal 5894 to setSystemUiVisibility on API 19 and newer. onCreate opens the "InstrumentosMusicais" preferences with mode 0. Later, "corpomuted" is also opened with mode 0, and its "audio" value is read with an (int) cast even though getInt already returns an int. None of this is wrong, but the numbers hide intent. 5894 is 0x1706, the OR of the immersive-sticky, layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen flags. Mode 0 is MODE_PRIVATE.

I plan to spell the visibility value out as the six View.SYSTEM_UI_FLAG_* constants ORed together, not as a single named local constant. Listing the flags documents each one where it is used, and it matches the usual Android idiom. MODE_PRIVATE is available directly on the activity, so no import is needed for it. The cast on musicMode just goes away. The SDK_INT >= 19 guard stays. The comments about launchCount capping at 4 and about music playing only when musicMode is 2 remain accurate, because neither the logic nor the keys change.

The same cleanup applies in the sibling activities: jogo_n_corpo, jog1_menino, jog2_menino, jogo_orgaos and menina. There, setFlags(1024, 1024) becomes FLAG_FULLSCREEN, which needs the WindowManager import. The -1 and addRule(10) values become MATCH_PARENT and ALIGN_PARENT_TOP, and the colour ints become Color.GREEN and Color.RED. A check should confirm that the composed flag expression still equals 5894 and that the preference files and keys are unchanged, so stored audio and ad-counter values carry over untouched.